The device configuration holder in the common device package is being replaced by a configuration store in the common config package. SettingsFragment still injects the old holder. It should depend on the new store, in step with the router and screen presenter, so the app keeps compiling and wiring through one config source.

Today SettingsFragment imports DeviceConfigHolder from com.lorranix.common.device and declares an @Inject lateinit field deviceConfigHolder of that type. The shared config type is moving to ConfigStore under com.lorranix.common.config. ActivityRouter, ScreenPresenter and ScreenModule move over with it, so the fragment has to follow or the dependency graph no longer lines up. I keep the field name deviceConfigHolder. That way every use inside the fragment stays untouched, and only the import and the declared type change. This assumes ConfigStore exposes the same members the fragment calls, probably for the DeviceType check, which I still need to confirm. The DeviceType import stays in com.lorranix.common.device.

The component that injects SettingsFragment must now provide ConfigStore. I still need to look at that module, and at any remaining DeviceConfigHolder references, so nothing is left half-migrated. Renaming the field to match the new type would be tidier, but I'll leave that for later to keep this change small. A test should check that injection succeeds and that the settings screen still branches on device type as before.